The cart-checking error callback still expects the old JSON response type, but the networking layer now delivers Fuel's JSON results. The callback needs to accept what the HTTP layer actually passes, so that cart-problem errors still reach `onCartProblemsError` instead of failing on a type mismatch.

Right now `CartCheckingErrorCallback.invoke` casts its argument to `httpjson.JsonResponse`, runs a not-null check on it, and then calls `onCartProblemsError` with two nulls. It never reads the body. The HTTP calls are moving to Fuel, so the object that arrives here will be a `FuelJson`. The old cast would then throw a ClassCastException before the callback ever fires.

I could loosen the cast to `Object`. I'd rather keep the same shape as the sibling callbacks, such as `EmptyStringCallback` and `StringFailureCallback`: cast to `FuelJson`, keep the "it" null check, and leave the payload unused. So I swap the import and the cast, and nothing else changes. The other callbacks move to `FuelJson` or `FuelError` in the same way, and the parsers switch from `jsonArray()`/`jsonObject()` to `array()`/`obj()`. A test should feed in a `FuelJson` and check that `onCartProblemsError` gets (null, null). It should also check that a null argument still throws before the callback runs.